Tapping the share item on the live race screen crashes when no installed app accepts image shares, because the share code assumes at least one such app exists. Sharing should still open the system chooser in that case so the user sees what is available. The same screen's race download also leaves its input streams open after reading them.

The share handler in LiveActivity builds a list of targeted intents, one per app that takes the image, and passes `targetedShareIntents.remove(0)` to `Intent.createChooser`. When that list is empty, `remove(0)` throws and the screen crashes. I could skip sharing or show a toast when the list is empty. I prefer falling back to the plain `shareIntent` as the chooser's base, because the chooser then opens anyway and tells the user what can be done. In that case EXTRA_INITIAL_INTENTS becomes an empty array, which is harmless. ParticipantDetailActivity has the identical `remove(0)` call, so I apply the same fallback there with its `sendIntent`. The test helper `Jobs.shareFromMenu` should first tap share with no image-capable app installed and assert that an ACTION_CHOOSER intent is started. It should then install the app and check the targeted intent as before.

While I'm in the download code, `data_his` from the historic-data connection and `bis` from the KML download are never closed, although `fos` is. I close each one once it has been fully read. The cleaner option is try/finally, but that would mean restructuring the surrounding block, which probably deserves a separate look.